Log lines that show logger time stamps currently come out as raw numbers or as locale-dependent Date strings, which makes them hard to read and compare across devices. We want a consistent yyyy-MM-dd HH:mm:ss rendering of a seconds-since-1970 time stamp so that log output is readable and uniform.

Checksum already offers convertLoggerTimeStampToDate, which masks the int with 0xFFFFFFFFL and multiplies by 1000 to build a Date. Nothing in this class turns a time stamp into a fixed textual form, so callers that log times either print the number or rely on Date.toString. I am adding a small static format(long) that takes seconds, multiplies by 1000 and formats with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. Locale.US keeps the digits and separators stable whatever the device locale is. Taking a long rather than the int keeps the method general. A caller holding an unsigned int has to mask it first, just as convertLoggerTimeStampToDate does.

I create a new SimpleDateFormat on each call rather than sharing a static instance, because SimpleDateFormat is not thread-safe and this runs only for log lines. The default time zone still applies, so output is local time. A test should fix the time zone and pin a known value, for example 0 giving 1970-01-01 00:00:00 in UTC. It should also check a value past 2^31 seconds when given as a long. Call sites that want this format still need a look.